The settings screen keeps its preferences handle in a field named `preferences2`. The name says nothing about what the field holds and reads like a leftover duplicate, so anyone touching night mode or the font-size dialog has to trace where it comes from. The field should have a clear, descriptive name. Its comments and every use should read consistently. Behaviour must stay exactly the same: the same preference file, the same night-mode key, and the same object passed to the font-size dialog.

In SettingFragment, the field `preferences2` is assigned inside the runOnUiThread block in bindViews. It is loaded from getSharedPreferences("BAOMOI_PREFERENCE_NAME", 0), and the code then reads "PREFERENCE_NIGHT_MODE" from it to set nightMode. saveNightMode writes through the same field with edit(), putBoolean and apply(). The tvFontsize click passes the same field to AppUtils.showFontSizeDialog. The trailing "2" hints at a second preferences object, but the fragment only has this one. The name is the whole problem. I'll call it `settingsPrefs`, because it is the preferences object the settings screen reads and writes.

This is a pure rename. The file name, the key, the sync-before-listener ordering and the apply() call all stay as they are. The comments currently mention `preferences2` by name in two places: the bindViews doc and the font-size case comment. They need the new name, or they will point at a field that no longer exists. The field is package-private, so I still need to check whether anything else in the package reads `preferences2` directly. If it does, that code must change as well, or the build breaks.

The same cleanup pass renames other vague names in nearby files: `mode` becomes `downloadDialogId`, `string`/`string2` become `title`/`message`, `proNews`/`proTools` become `openNewsItem`/`openToolItem`, `result` becomes `isTablet`, and `isSwiping` becomes `swipeBack`. None of these should change behaviour. No new test is really needed. Existing behaviour is worth confirming, though: toggling night mode should persist under the same key and be restored on reopen, and the font-size dialog should still get a non-null preferences object.